Submitting a change or a start from the Merchants admin page for a merchant that no longer exists (for example, one deleted in another session) shows the generic "An unexpected error occurred." page. Admins should instead be told plainly that the object does not exist.

Today an update or start request from the Merchants page for a missing merchant probably reaches the server, and its "not found" failure is not mapped to a proper message. The admin then sees the catch-all "An unexpected error occurred." text, which hides the real cause and looks like a defect. The fix belongs where the Merchants handler processes b_update and b_start. That handler should turn the missing-object case into the normal "The object does not exist" message rather than the generic error. The exact spot still needs a look. Both actions need it, so I won't special-case only one button. The sibling cassette screen gets a similar check, but it reports "The object no longer exists.", so the two messages are not the same.

The test logs in as admin and posts to ui/Merchants for merchant number 951 with f_merchantName set, once with each button. Number 951 is probably never created by any test. For each post it asserts that the page contains "The object does not exist" and does not contain "An unexpected error occurred.". Checking both conditions catches a page that shows both texts at once.